The main editing screen has three problems. First, after undoing and then making a new edit (a tool result, a picked gallery image, a returned filter or crop), redo can still bring back states from the abandoned branch. Any new edit should discard the redo history. Second, picking an image whose lookup returns an empty result, or one without the file-path column, can crash instead of showing the usual "no image" toast that a missing result already shows. Third, loading and saving image files leaves file streams open, especially when a write fails.

Right now every place in MainActivity that records a new state pushes onto undoStack and leaves redoStack alone. That covers the tool result that copies mainimageview's bitmap through saveTempImage, the gallery pick, and each onActivityResult branch that reads a path from the "myResult" or "myResult22" extra. So if the user undoes a few steps and then applies something new, redoStack probably still holds the undone entries, and redo would jump back onto a history the new edit has already replaced. The usual rule is that a new action starts a new branch, so redoStack should be cleared right after each of these pushes.

I could add a small helper that pushes and clears in one call. But the push sites differ: some push a saveTempImage result, others push a path string, and they sit among logging and view updates. A redoStack.clear() directly after each push is the smallest change, and it keeps each branch readable where it is. I need to find every undoStack.push that represents a new edit, and leave out whatever the undo and redo handlers themselves push. I should check those handlers elsewhere in the file so I don't clear redo inside them.

The gallery pick queries MediaStore.Images.Media.DATA. If the cursor is null, it shows a toast and changes nothing. If the cursor is not null, the code calls moveToFirst, ignores the result, and reads the column index. An empty cursor, or a provider that doesn't return that column (getColumnIndex gives a negative value), will then throw when the string is read. I want both of those cases to go down the same path as a null cursor. The simplest way is to check before the existing block: if moveToFirst fails or the index is negative, close the cursor and set it to null. The existing null branch then shows the toast without any duplicated code. Calling moveToFirst a second time inside the block is harmless. HomeActivity does the same lookup and needs the same guard, in its own style, where it ends up with a null path.

For streams, loadBitmap passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Every call leaks a descriptor until garbage collection runs. In the save flow, out.close() only runs if compress and flush succeed, so an exception leaves the FileOutputStream open. Try-with-resources fixes both. For the output stream, the existing catch (Exception) stays in place, so a failed write is still only printed and the flow still moves on to the next screen. In loadBitmap, the inner try-with-resources sits inside the existing IOException catch, so a failure in close also ends in returning null. The same pattern applies to the other activities and the share listener that open files in the same way. StartCropActivity's catch has to widen from FileNotFoundException to IOException, because close can throw.

On edge cases: clearing an already empty redoStack does nothing, so the first edit behaves the same as before. The cursor guard also covers a cursor positioned before its first row, which moveToFirst handles.

Tests should cover three things. Undoing, then delivering a new result, should leave redoStack empty, so a following redo does nothing. An empty cursor, and one without the DATA column, should both show the no-image toast and leave undoStack and the displayed bitmap unchanged. A failing compress should still continue to the next screen.